The individual-entry form's activity is full of compiler and lint noise. Its server callbacks read the response as a raw `BaseResult`, then cast `dataObject` back to the type the callback already declares. Every view lookup carries a redundant cast, and so does the map result's parcelable. This hides real type mismatches among harmless warnings and makes the code harder to read. I want this screen, and the sibling individual, QR, password, registration and entrance screens, to compile cleanly with the generic types checked by the compiler. Runtime behaviour must stay exactly the same.

Right now the activity builds its district picker, cancel/complete buttons, web view and popup list by calling `findViewById` and casting the result to `WheelItemView`, `TextView`, `WebView` or `ListView`. Three network callbacks handle the submit, the district/town load and the enum-type load. Each is already typed, for example `DialogCallback<BaseResult<List<DistrictTown>>>`. Yet each one stores `response.body()` in a raw `BaseResult` and then casts `result.dataObject` with `(IndividualBean)` or a raw `(List)`. The map-picker result does the same thing with `(PoiItem) data.getParcelableExtra("PoiItem")`.

The cause is mostly old habit. `findViewById` is probably generic in the SDK we compile against, and `getParcelableExtra` has a generic return too, so the target type is inferred and those casts do nothing. The raw `BaseResult` is worse than noise. It throws away the type argument the callback already carries, so `dataObject` comes back as `Object`. The `(List)` cast then produces an unchecked conversion that the compiler cannot verify. If the response type and the bean ever drift apart, we would only find out through a `ClassCastException` at runtime, not at compile time.

My fix is to declare the local with the full parameter, such as `BaseResult<IndividualBean>` or `BaseResult<List<EnumTypes>>`, and read `result.dataObject` directly. I do not want to keep the raw type and suppress the warning. That would bury the exact check I want the compiler to make. I also do not want to introduce a helper that extracts the data. The callbacks are small, and the type is already stated in the callback signature. This only works if `BaseResult` declares `dataObject` as its type parameter. The sibling screens read it the same way, which points to that, but I should confirm it in the class before relying on it. For the picker and view lookups I simply drop the casts and let inference pick the declared field or local type. The `setWidthAndHeight` call has stray parentheses around `MATCH_PARENT` and `WRAP_CONTENT`, and I collapse it onto one line.

Behaviour must not move. `result.code == 0` stays the success test. After the toast, the submit path still waits 800 ms before opening the detail screen and posting the event. The district callback still refills `districtTowns` in place only when `dataObject` is non-null. The enum callback still requires a non-null, non-empty list. The map result still checks request code 1001 and result code 1002 before reading the `PoiItem`. None of the null checks change, so a null body or null `dataObject` behaves exactly as it does today.

The same cleanup belongs in the related screens so the module is consistent. In the alter activity, the web view and popup list lose their casts. In the details activity, `map` becomes `Map<String, String>`. The explicit `PostRequest` cast and variable go away in favour of a chained `OkGo.post(...)`, and its now-unused import goes with them. The QR activity drops its unused `GetRequest`/`PostRequest` imports and parameterizes `BaseResult<String>`. The entrance, password and registration screens get the same `BaseResult` parameterization.

There is no logic to unit-test here. The check is that the build produces no unchecked or redundant-cast warnings for these files, and that the existing flows still work. Submitting a form should still show the success toast and open details. A district load should still populate the picker. Enum types should still fill the popup. Picking a place on the map should still fill the address and coordinates. A non-zero code should still leave the screen and its data untouched.